The generated XMLBeans interfaces for the STS techniques schema (STStechniquesDocument, its nested STStechniques, SatisfiedGoalDocument, SafeDocument and probably others) find their own class loader in a roundabout way. They load their own class by string name through a companion holder class and cache it in a mutable static field. This is hard to read, breaks quietly if a package or class is renamed, and depends on extra helper state. Each interface should get its schema type from its own class loader directly, with no string-based lookup, and the documented behaviour should stay the same.

Right now each `type` constant checks a static field on a holder such as STStechniquesDocumentClasses. If the field is null, it calls `loadClass` with a hard-coded fully qualified name, stores the result, and then takes `getClassLoader()` from it. The class named in that string is the interface being initialized, for example "ca.galdanex.uw.star.sts.schema.stStechniques.STStechniquesDocument" or the `$STStechniques` nested name. So the whole null-check-and-cache dance just recovers a Class that the code could name with a class literal. I would guess the pattern comes from old Java code generation that had no class-literal support in that position. It gives nothing back. The field writes are racy and the string names can drift away from the real ones.

I will use `STStechniquesDocument.class.getClassLoader()` and `STStechniques.class.getClassLoader()` in their place. The loader is the same one, because it is the loader of the very class the string named. The type-system name "schemaorg_apache_xmlbeans.system.s7D0F9808ED2F3CDB1029823A69C50613" and the `resolveHandle` keys stay the same. The Javadoc has to drop its claims about caching and about NoClassDefFoundError from the lookup. With a class literal, that failure mode for a missing self-class is gone. I will apply the same rewrite to SatisfiedGoalDocument, SafeDocument and the other generated interfaces. After that, the *Classes holders may have no users left, and I need to check that before I delete them.

A test should load each document's `type`, check that it resolves to a non-null SchemaType with the expected name, and check that parsing a sample document through the Factory still works.